On YARN, bolt parallelism ignores the task manager count given with -yn. Each bolt's thread_num should be rounded up to a multiple of -yn, unless the bolt sets reset_bolt_thread to "false". This keeps bolt threads evenly spread across task managers. Today bolts keep their configured thread_num, as if -yn were never given.

Today `parseResourcesConfig` runs inside `wrap4yarn`, which is called only after `createTopologyBuilder()` has built the topology. Building the topology calls `getBoltThreadNum`, which reads the task manager count that -yn sets. So when the bolt thread numbers are computed, that count is probably still unset, and the rounding to a multiple of -yn never takes effect. The fix is to parse the resource options first. Right after `wrapConfig4flink()`, in YARN mode, I call `parseResourcesConfig(args)` and drop the call from `wrap4yarn`. That method then only fills the `YarnConfig` with the arguments and the Flink conf directory and sets it on the `FlinkTopology`. Passing `args` directly is equivalent, because the copy used before spans the full array. I could have moved the `wrap4yarn` call ahead of the builder instead, but it needs the `FlinkTopology`, which only exists once the builder has run. The old note said the parse has to happen before "current_resources" is put. That still holds, since the parse now runs even earlier. I also update the comments.

The test should submit with -yn 3 and read the job graph staged for the application. The writer bolt, with thread_num 1, and a bolt with thread_num 6 should come out at multiples of 3. A bolt with thread_num 2 and reset_bolt_thread 'false' should keep 2. The topology helper needs its extra lines appended to the bolt list for this.